The class-selection screen queries and sorts player classes through single-letter calls (`c()`, `a("name")`) whose meaning can't be read from the code. Those calls should use Realm's ordinary, readable query and sort API, matching the other fragments, so that the class list is easier to maintain.

In `SelectClassFragment`, both `buildClassList()` and `onCreateView()` run `realm.where(PlayerClass::class.java).c()` and then call `a("name")` on the result. What those names mean is unclear. From how they are used, `c()` probably fetches all matching objects and `a("name")` probably sorts them by name. The same kind of single-letter calls appear in other places, such as `LevelSpellsFragment`, `AttackFragment` and `D20Migration`. There they are being turned into `where()`, `findAll()`, `get()`, `add()`, `or()` and `notEqualTo()`. So this file should switch to `findAll()` and `sort("name")` to match.

I'm keeping the current structure: the sort call still sits on its own line, and `onCreateView` still runs its redundant query beside `buildClassList()`. That keeps the scope to a rename with the same behaviour. One thing I still need to check is whether `sort` in the Realm version in use sorts in place or returns a new result. If it returns one, the discarded result means the list is never actually ordered, and that needs its own fix. A test should confirm that classes come out in name order.